ReviewItem and IncrementalDataList now live in different packages: `review.model.domain` and `modelComponent.networkDomain`. The TopBookChapterReviewList code still points at the old locations and calls `setClearAll` directly, so it no longer compiles. It needs to build against the relocated classes again, like its sibling review lists.

This class overrides `handleResponse`. When `synckey` is positive and a `chapterUid` is present, it looks up the chapter's list info through `ListInfoService` and marks the list to be cleared if the stored synckey differs. It imports ReviewItem from `kvDomain.customize` and IncrementalDataList from `modelComponent.network`. Both have moved, so the imports must point to `review.model.domain.ReviewItem` and `modelComponent.networkDomain.IncrementalDataList`.

The clear flag is set by calling `setClearAll(...)`. The sibling lists that set the flag, TopBookReviewList and NewestBookReviewList, now assign `isClearAll` as a Kotlin property instead. I'm doing the same here so the call matches whatever accessor the relocated base exposes, and the class stays consistent with its parent. The condition itself stays exactly the same, including the redundant `synckey>0` check. That keeps the behaviour unchanged: a mismatched synckey clears, and an equal synckey does not. The only thing to verify is that the project compiles and that the chapter list still clears when the server synckey changes.